When a user asks to delete a playlist with the remote, the confirmation dialog that appears doesn't reliably land the focus on its cancel button. D-pad users need to open the dialog, find cancel focused, press OK to back out, or press right to reach confirm and delete. The whole flow has to work by keys alone.

Today the delete confirmation is a GlassPanel carrying a FocusRequester and focusGroup(). A LaunchedEffect keyed on the target calls dialogFocus.requestFocus() inside runCatching. That effect probably runs before the panel has been laid out. The focus group chooses which child button to focus from where the buttons sit, so with no layout yet it has nothing to go on, and the request either fails silently or lands wrong. I considered adding an explicit requester on the cancel button. I'd rather keep the group and just delay the request. I'll hold a remembered laidOut flag, set it from onGloballyPositioned on the panel, and key the LaunchedEffect on both target and that flag, requesting focus only once it's true. Since laidOut is remembered inside the target != null block, it probably resets each time the dialog reopens. I should confirm that when I test the second deletion.

For tests, a key-driven case in DpadFocusTest should pin this down. Navigate to 删除歌单 and press OK, and the focus must be 取消. OK on it closes the dialog and the playlist count stays 1. Reopen, press right to reach 确认删除, press OK, and the playlists should empty and 已删除歌单 should show. The click-based deletion in LibraryShellTest then duplicates this, so I'll trim it there along with its now-unused imports.